The shop home fragment hands lists to its adapters with hard-coded `as ArrayList<…>` casts. This affects the focus-icon grid and the goods grid on first load, refresh and load-more. It also casts the clicked banner before reading its URL. These casts add noise and hide the real types. They also risk a ClassCastException if a list ever arrives as some other `List` implementation. The adapters should receive the lists as they are, and banner clicks should read the URL without a cast. What users see must not change: placeholders, the empty-response fallback and load-more appending stay as they are.

Today `ShopMainFragment` casts `mainInfoEntity.focus_icon`, the placeholder `lists` and `goods.list` to `ArrayList` of `FocusItem` or `GoodItem` before every `setDatas` or `addPbDatas` call. In the type-2 banner branch it casts `model` to `MainInfoEntity.BannerItem` before reading `url`. These casts only work because the runtime objects happen to be ArrayLists. `mutableListOf` gives one, and the parsed response lists probably do too. Any other `List` would fail at runtime, and a compile-time check would have caught nothing. The related screens (`StoreMainActivity`, `MainSearchActivity`) carry the same pattern and are getting the same cleanup, so I want this fragment to match them.

I am passing the values straight through rather than copying them into a new `ArrayList(...)` or keeping the casts. Copying would add an allocation on every page, and it would paper over the mismatch instead of removing it. Passing directly depends on the adapter methods accepting these list types. I still need to check the adapter signatures for `hdAdapter` and the goods adapter. I also need to confirm that `model` is already typed as `BannerItem` in that click callback, so the banner cast is redundant rather than load-bearing. Nullability needs the same check. Several of the old casts used the nullable form `ArrayList<…>?`. `focus_icon` is already read with `.size` just above the call, so it must be non-null there. For `goods.list` and `lists` I should confirm they are non-null or that the adapter accepts null.

The behaviour must stay the same. A fresh load with an empty `goods.list` still falls back to the placeholder `lists`, and a non-empty one replaces them. On load-more, only non-empty results are appended. A test should cover those three paths. It should also pass a list that is not an `ArrayList`, such as `emptyList()` or `listOf(...)`, through the empty-fallback and replace paths and confirm nothing throws. Tapping a type-2 banner should still open `X5WebViewActivity` with its URL and `"2"`.